The news detail screen has several rough edges. Pausing the text-to-speech read-aloud and pressing play again restarts the article from the beginning instead of continuing where it stopped. A speech engine init failure can crash the screen instead of showing the error code. The bundled script file read from assets is never closed. Tapping the favourite button before the news data has loaded can crash. Sharing builds the URL through a format call, so a URL containing a percent sign can break or be mangled. Each of these should behave correctly.

Today the audio button's click handler only tracks `isPlay`. When playing, it calls `mTts.pauseSpeaking()` and swaps the icon. When not playing, it always calls `mTts.startSpeaking(words, mTtsListener)`. The handler cannot tell a fresh start from a resume after pause, so every play press restarts from the top. I'll add an `isPaused` flag. The pause branch sets it. The play branch checks it: if set, it clears the flag and calls `resumeSpeaking()`; otherwise it starts speaking as before. I'm not adding a third state to `isPlay` because a separate boolean keeps the existing icon logic intact. `resumeSpeaking` returns nothing usable here, so `code` starts at 0 and only the start path can report the parse failure message. One edge case needs checking: when speech finishes on its own, the listener's completion callback probably resets `isPlay`. `isPaused` is only set by the pause press and cleared on the next play, so a finished utterance that was never paused still takes the start path. I should still check whether the completion or stop handling elsewhere needs to clear `isPaused` too.

In the init listener, `Toast.makeText(context, code, ...)` with an int resolves to the resource-id overload. Any nonzero error code then looks up a string resource that almost certainly doesn't exist and throws. Wrapping it in `String.valueOf(code)` shows the number as intended.

`readJS` opens `video.txt` from assets and never closes the stream, on either the success or exception path. I'll hoist `is` out of the try and close it in a finally block, with its own IOException catch. I'm not switching to try-with-resources because it depends on the project's minimum API level, and the explicit finally works everywhere. The `ByteArrayOutputStream` needs no closing.

In the favourite click handler, when the user is logged in, the code goes straight to `shoucang.getFrom(newsId)` and then `shoucang.detel(mainJsonBean)` or the add path. If the details request hasn't returned yet, `mainJsonBean` is null and the DAO calls will probably fail. I'll break out early when it is null. Doing nothing is reasonable there because the data isn't ready. A later improvement could show a hint.

The three share methods call `String.format(mainJsonBean.getNewsurl())`. That treats the URL as a format string, so percent-encoded sequences like `%2F` throw or are misread. Using the URL directly fixes this. These methods still assume `mainJsonBean` is non-null. I'll look at whether their callers guard that, but that's outside this change.

For testing, I'd pin down these behaviours. Pause then play should call `resumeSpeaking` and not `startSpeaking`. A fresh play should call `startSpeaking`. A nonzero init code should show a toast with the number and not throw. `readJS` should close its stream. A favourite tap with a null bean should be a no-op. Sharing should work with a URL containing `%`.